Screen tests start activities with Robolectric directly and never shut them down. Each activity stays alive after its test ends, and its onDestroy never runs. Anything it registered, such as event-bus subscribers, MQTT topic subscriptions or pending request listeners, carries over into later tests in the same run. That can make results depend on test order and can leave callbacks firing against a stopped backend or a destroyed client.

Every screen a test opens should be closed when the test finishes, through its normal destroy path, before the test's backend, event bus and MQTT client are torn down.

Right now LoginTest, MainActivityTest, ThirdModeTest, SessionDialogTest, WxgaActivityTest, UserChecksTest and the screens tests build activities with Robolectric.buildActivity(...).setup(), and all but MainActivityTest keep only the activity. Outside MainActivityTest, nothing holds on to the controller, so nothing ever drives those activities through pause, stop and destroy. RecordScreensTest is the one exception: it calls destroy() on its own controller. Other screens are reached through ScreenTests.next and ScreenTests.open, and those are probably never closed either. The SituationScreensTest cleanup shows why this matters: that screen unsubscribes in onDestroy, and it needs to do so while the MQTT client is still connected. If onDestroy never runs, the topics stay registered and can bleed into the next test.

I can't just add a destroy() call at the end of each test. A test that fails partway would skip it. Screens opened by next or open have no controller in the test's hands at all. So I want one place that remembers every screen a test starts. ScreenTests already acts as the helper for navigating between screens, so I'll give it a build(Class, Intent) that wraps the Robolectric controller and records it. I'll also give it a closeScreens() that each tearDown calls. The new build still returns the controller, so setup(), get() and destroy() keep working at the call sites. Where no extras are needed, passing null as the intent should fall back to the default launch intent. Whether next and open also register the screens they reach still needs a look in ScreenTests. Ideally they feed the same registry.

The ordering in tearDown matters. closeScreens has to run first, before MyEventBus.unregister, backend.stop, the MQTT client's destroy, or resetting CommonApplication.mSession and the box flag. That way each onDestroy still finds the bus, server and client it expects. In SituationScreensTest the call goes into the finally block, just before YkMqttClient.getInstance().destroy(). I'll add a comment there saying why.

Edge cases: RecordScreensTest destroys its controller itself, so closeScreens has to skip screens that are already destroyed rather than destroy them twice. The registry must be cleared after each close, or the next test would try again on stale controllers. An activity that finishes itself during a test, such as a launcher moving on to LoginActivity, probably still needs its destroy lifecycle driven by the controller. Once the direct builds are gone, the Robolectric import in each file becomes unused and can be dropped.

The existing tests should keep passing unchanged in what they assert. What I want to pin down is that after tearDown no screen from the finished test is still alive or subscribed. The next screen opened against a fresh MQTT client should see no leftover topics. An event posted after tearDown should reach no activity from an earlier test.